The checkout module still wires its own payment and slot repository bindings. The checkout slot use cases are being moved onto the checkout domain's SlotRepository contract, and the repository wiring should no longer live in the checkout module. The goal is a dependency graph where each repository type has exactly one binding and still builds.

Today CheckoutModule binds three things with singleton scope: ServiceSlotAnalyticsImpl to ServiceSlotAnalytics, PaymentRepositoryImpl to PaymentRepository, and SlotRepositoryImpl to SlotRepository. Its companion object carries the service-related wiring, and the imports for PaymentService and BffPaymentApiService point there. The slot use cases are moving off app.slot.repository.SlotRepository and onto the checkout domain's SlotRepository, with its clear, get, add, fetchSlots, fetchSlotExpress and fetchSlotYield methods. Where that repository is bound is the open question. I want CheckoutModule to keep only the analytics binding and its companion providers, so I drop the two repository binds and their imports.

The risk is a missing binding. I still need to confirm that PaymentRepository and SlotRepository are each bound exactly once somewhere else in the graph, probably in another module. Tests should check that the graph compiles. They should also check that the use cases delegate without changing anything. CheckoutClearSlotUseCase should return clear()'s Result unchanged. CheckoutUpdateSlotLocalStorageUseCase should pass params.slot to add. An express-delivery basket should call fetchSlots with the facility id and true.